The edge-lighting shape drawers use names that misstate what they hold. The two fields called "padding" are really the top and bottom corner radii. The delegate method for handing over a drawable has a stray "2" suffix. Inside the drawable setter, the two flags are named the opposite of what they test. The rounded-rect path helper has parameter names that its own comment says to ignore. Please give all of these honest names and drop the apologetic comments, so the drawable setter is simply `setDrawable`. Rendering must stay exactly as it is.

Today BaseShapeDrawer keeps `paddingX` and `paddingY`. They are set either to a fixed 20dp for the rounded style or to 60dp scaled by `config.getTopRadius()` and `config.getBottomRadius()`. They fill the top four and bottom four entries of the radii array, and they feed `addRoundRectPath` as corner radii. Nothing about them is padding. The comments have to explain that "x padding shapes the top corners", which shows the names are wrong. I'll rename them to `topRadius` and `bottomRadius`.

`addRoundRectPath` is worse. Its javadoc warns that `outerLeft` is really the half-stroke inset, `outerTop` the top radius and `outerRight` the bottom radius. The first four parameters are also named `insetH`, `insetV`, `extraW` and `extraH`, but they act as the left, top, right and bottom of the rect. I'll rename them all to `left, top, right, bottom, inset, topRadius, bottomRadius`. I'll also name the locals `leftEdge`, `topEdge`, `rightEdge` and `bottomEdge`. The parameter order stays the same, so the call in the outline builder, which passes `0, 0, width, height, halfStroke, topRadius, bottomRadius`, needs nothing beyond the field rename. The new `topRadius` and `bottomRadius` parameters shadow the fields of the same name. That's fine, because the body should read only its arguments, but I need to check that every use inside the method refers to a parameter. The javadoc then only needs to say where the path starts and that the quadTo corners are approximate.

In `setDrawable2`, `oldShape` is true when the incoming drawable is null, and `newShape` is true when the current one is null. The comment admits the swap. Renaming the flags to `newIsNull` and `oldIsNull` keeps the same comparison. Layout is still rebuilt only when the drawable switches between present and absent. The "2" suffix has no meaning I can find, so the method becomes `setDrawable`. That is an interface change on EdgeLightingDelegate, so the interface and both calls in EdgeLightingView move with it. I also need to check for any other implementer or caller, because the build fails on any one I miss.

The fields are protected, so subclasses read them directly. RoundRectEdgeLighting and ArrowIndicator build their own outlines from `paddingX` and `paddingY`, and further subclasses probably do too. I'll rename those uses mechanically and won't change which radius any corner uses. In a few branches a field is used on a side its new name doesn't obviously describe, for example `topRadius` on some bottom-right corners. Those choices are beyond this rename, so I'll keep them as they are rather than quietly alter the shape. Where a comment describes the corner split, I'll reword it to match the new names. I'll also fix ArrowIndicator's "other three corners" to "other two", since only two corners in that branch use bottomRadius.

I won't add compatibility shims such as a deprecated `setDrawable2` forwarding to `setDrawable`. Everything that calls it lives in this project, and a leftover alias would keep the confusing name around. I also won't restructure `addRoundRectPath`, for example by dropping the separate inset in favour of a prebuilt RectF. Changing its signature's shape would widen the change past naming, and it would risk geometry drift.

To test this, I'd build the outline for a few sizes, edge widths and radius configs, in both rounded and non-rounded modes. The path bounds, the `pathMeasure` length and the measured points should match what the current code produces. I'd also check that `setDrawable` calls `updateLayout` on null-to-non-null and non-null-to-null transitions, and not when swapping one non-null drawable for another.